The live notice banner behaves the same in every room. Today it always hides itself after a fixed time and keeps its full width in landscape. The anchor watching its own room should see the notice stay up. In landscape it should take no more than half the screen's width. A room with notices turned off should show none at all, even if one already appeared.

Right now showNotice returns early only when content is empty. Otherwise it sets the text, makes the view visible, clears any pending hide and posts hide after SHOW_TIME. That auto-hide is wrong for the anchor's own room. Nothing limits the width in landscape, and a room can't turn notices off. I'll add two fields. hostMode skips the postDelayed, while removeCallbacks still runs so an older pending hide can't close the new notice. noticeEnabled blocks showNotice, and turning it off also sets the view to GONE right away so a notice already on screen goes. I'll set the landscape width with setMaxWidth rather than layout params, and reset it to Integer.MAX_VALUE in portrait.

Callers probably use both setLandscape and setLand, so setLand simply forwards. Whichever screen sets up the room has to call these setters, and that still needs a look. A test should check three things. In host mode the notice is still visible after SHOW_TIME. A disabled room ignores showNotice and hides a visible notice. The max width flips between half the display width and unbounded.